Several click listeners refer to a payment dialog wrapper class, imported from a handful of differently named packages. The screens already hand out Material bottom sheet dialogs. The listeners should use the standard bottom sheet dialog type directly, so the code compiles consistently and stops depending on a separate wrapper.

In this listener the payment branch reads linkedCourseActivity.paymentDialog into a local typed as PaymentDialog, imported from dialogs. If the field is null it throws an uninitialised-property exception. The comment says paymentsBinding must be set as well. The other listeners import PaymentDialog from dialog, app.dialog, app.dialogs or dialogs. Some of them even cast to BottomSheetDialog and assign the result to it. That mismatch is probably the root problem. The activities' fields most likely hold com.google.android.material.bottomsheet.BottomSheetDialog, so I am retyping the local and swapping the import rather than keeping or reviving the wrapper.

The null checks and the error messages stay as they are. I still need to confirm that the paymentDialog field on the activity is declared as BottomSheetDialog. In files that already import BottomSheetDialog, the new import becomes a duplicate and could be dropped. A test should pin that an uninitialised paymentDialog still throws with "paymentDialog".